The UUID custom-scalar lookups in the hand-written JSON adapters call `adapterFor(UuidType.type)` with no type argument. As a result the decoded value and the encoded input are not tied to `String`. The ID fields are `String`, and these call sites should state that type explicitly so they compile and type-check cleanly.

Today each adapter asks `customScalarAdapters.adapterFor(UuidType.type)` for the UUID adapter and leaves the type parameter to inference. In `NumbersAdapter_Numbers2` the read result is then cast with `as String`, and `toJson` passes `value.id` straight in. The nearby adapters do the same. Some of them assign the result to a `String?` local with no cast at all, so the element type has to come from somewhere. Inference from the call alone probably cannot determine the adapter's type, or it settles on something other than `String`. The fix is to pass `String` explicitly at every lookup, on both the read and write paths, including the two wrapped in `nullable(...)`.

I am keeping the existing `as String` casts rather than reworking them. This touches only the type argument and leaves parsing behaviour unchanged. The same change has to be applied across all of the UUID adapters for consistency. A test should round-trip an id through `fromJson` and `toJson` and confirm that the same string comes back.